In the compile step of BZioEnhCompiler, the two proxy file descriptors built for file sections four and five are held in variables named obj4 and obj5. The names say nothing about what the objects are. A reader has to trace the setFileID calls and the store keys to see which descriptor goes with which section. The same generic naming shows up elsewhere, for example obj in the home-screen remove actions. The wanted outcome is variable names that state what each descriptor is and which section it belongs to, with no change at all in behaviour.

Right now the method creates a BProxyFileDescriptor called obj4. It sets its destination to the wall module address ordinal, a poll interval of 6.0, file ID 4, and read-only and write-only both 0.0. It then adds obj4 under "descriptor" to the section-four store. obj5 follows the same pattern, except it uses file ID 5 and write-only 1.0, and it goes into the section-five store. The numeric suffix on each name matches the section by convention only. Nothing in the name says the object is a file descriptor, which makes the block harder to read than it needs to be.

I'll rename them to fileDescFileSectionFour and fileDescFileSectionFive. These names echo the existing formFileSectionFour/formFileSectionFive methods and the objKFFileSectionFourStore/objKFFileSectionFiveStore variables. Each name now says what the object is and which store it goes into. I could have pulled the shared setup into a small helper that takes the file ID and the write-only value, since the two blocks differ only in those. That would be a structural change, though, and the goal here is clarity of naming only. Keeping the blocks side by side also keeps them lined up with the comment above them, which describes each section's flags.

Both variables are locals, so the rename only touches their declaration, their setter calls, and the one add call for each. No field, signature, or store key changes. The "descriptor", "FileSection4" and "FileSection5" keys stay exactly as they are. So do the order of operations and the comment saying formFileSectionFour must run after compileKF. The same kind of cleanup applies to the obj locals in ActionRemoveHS and ActionRemoveAssociatedHS. There I'll call them existing, because each one is the home-screen entry already stored at the "HS" index being checked.

Since behaviour does not change, there is no new logic to test. It is still worth having a test that confirms the section-four and section-five stores each hold a "descriptor" with the expected file ID, poll interval, and read-only/write-only flags. That will catch a slip during the rename, such as obj4 and obj5 getting swapped.